The Realm migration steps refer to Realm and Kotlin helpers through short, unreadable names such as f0, g_2, h0, k_2, M(), e() and a(). That makes it hard to check what each schema migration does. The steps should use the libraries' real public API names so they can be reviewed and maintained.

EcologyMigration takes the migration realm, checks that it is not null, looks up the EcologyStatisticEntity schema, and adds a double field co2EmissionsElectricityMixInKg. If the schema is missing, it calls a helper that throws. Every type and call here has an unclear short name, so a reader has to guess that g_2 is a DynamicRealm, M() returns the schema, e() is get and a() is addField. I want to replace these with DynamicRealm, RealmObjectSchema, getSchema().get(...), addField(...), and Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. Behaviour must not change: the same field name, the same Double.TYPE, and the same null branch ending in throw null.

The same renaming has to go through the sibling steps so the migration package is consistent: InitialSchemaMigration, TripListItemMigration and RouteMigration. There, d becomes create, o becomes remove, c becomes addRealmListField, and h_2 becomes FieldAttribute. A test should migrate a version-6 database and check that the new double field exists on EcologyStatisticEntity.